The warning in ShuffleStateListener, logged when the media session is null, wraps the fluent logger chain in nested redundant casts. This makes a simple log call hard to read. The call should read as a plain fluent chain, with the same message, arguments and source location as today.

Today, when `session` is null, the listener calls `MediaSessionShuffleStateAdapter.logger.atWarning()` and casts the result to `LogApi`. It then calls `withSource(...)` and casts again before `log(...)` with the shuffle mode `i`. The casts add nothing the chain needs. The same pattern appears at other call sites: `LogBuilder` in BrowseResponseFactory and `LogApi` around `withInjectedLogSite` and `withSourceLocation` elsewhere. I'm dropping the casts at all of them so the logging style is the same everywhere.

Removing the casts only compiles if `atWarning()` and `withSource(...)` already return a type that exposes the next method. That probably holds through a self-typed generic on the logger API, but I still need to check the declarations. If they return something too general, I would fix the return types instead of keeping casts. Behaviour must not change: same format string, same `%d` argument, same class, method, line 99 and file name in the source info. A compile check is the main guard. An existing logging test, if there is one, should still see an identical warning.